When an audio list file has a line like "Three;" (a name followed by a semicolon with nothing after it), reading the list goes wrong instead of treating it as an entry with an empty URL. Every line with a semicolon should become an entry, so such lines are kept rather than breaking the read.

readAudioFile keeps every line that contains a semicolon. It splits the line with temp.split(";"), then reads split[0] as fileName and split[1] as audioUrl. String.split with no limit throws away trailing empty strings, so "Three;" becomes a one-element array and split[1] throws ArrayIndexOutOfBoundsException. I still need to check whether the surrounding catch handles that exception. Either way, a caller gets a crash or a wrong result instead of the entry. Passing a limit of -1 keeps the trailing empties, so the URL comes out as "". A length check that skips short arrays would also avoid the exception, but it would silently drop a line the documented rule says to keep.

A line that is just ";" now gives an empty name and an empty URL. Extra fields such as "Two;http://a/2;extra" still only feed split[0] and split[1], so those lines behave as before. The comment should mention the empty URL case. The test should add a "Three;" line and expect three entries, with the third entry's audioUrl equal to "". It should also keep the null results for a missing file and an empty path.